Robolectric tests in this app share process-wide singletons (Retrofit storage, the event bus, services that hold onto their first Context, the database manager), and screens left over from an earlier test can keep handlers alive. Only the account and product helpers reset any of this, each in its own way. The result is that other test classes, such as the app-state tests, can be affected by whatever ran before them. Every test class should start from a fresh app and leave no live screens behind.

Right now the two signed-in helpers, Screens and ProductScreens, each reset the singletons themselves. They call RestApiStorage.destroy() and use a private reflective forget() to clear Observer, ProductService and CategoryService, and ProductScreens also clears DBFactory. Each also has its own destroyAllBut for finished activities. No other test does any of this, so AppStateTest, ObserverTest, SplashActivityTest and DatabaseTest depend on test order. Copying the resets into each class would spread the drift further. I am moving the reset into AppRunner.freshApp() and making destroyAllBut a public static on AppRunner, so there is one place to update when a new singleton shows up.

In AppStateTest, a @Before calls AppRunner.freshApp(). An @After calls AppRunner.destroyAllBut(null), so no screen this test built outlives it, in the same way Screens.stop used to do. The helpers then drop their private copies. A test should check that AppStateTest passes no matter what ran before it in the same process.